The bottom bar code that shows the real-time reading duration refers to string resources through the nested resource class written in its `$` binary form, `R$string`. That form is not how Java source refers to the generated resources, so the file is awkward or fails to build. It should use the normal resource reference so it compiles cleanly against the library's resources.

BottomBarHolder formats the reading-time text. When hours is above zero it fills bdreader_real_time_read_flow_str with hours and minutes. When hours is zero and minutes is above zero it fills bdreader_real_time_read_flow_str2 with minutes only. Either way it passes the text to ReaderUtility.callBridge with "set_default_bottom_str". The strings are reached by importing com.example.novelaarmerge.R$string, which is the binary class name for the nested class, not the source-level name. I will import com.example.novelaarmerge.R and use R.string.bdreader_real_time_read_flow_str and R.string.bdreader_real_time_read_flow_str2. The lookups and branching stay exactly as they are.

I could instead import R.string directly and keep short names, but qualifying through R matches usual Android style. Other files in the module probably use the same `$` import pattern and need the same fix, which I still need to check. The main check afterwards is that the module compiles and both reading-time messages still format as before.